The recommend view holders still call Kotlin stdlib helpers such as StringsKt.isEmpty for plain emptiness checks in Java code. The product holder's store-name and data-source checks should use ordinary Java string checks, with the same behaviour, so the Java code stops depending on those helpers.

In the product view holder, two checks go through StringsKt.isEmpty. The business-name check hides tvStore and the optional iv_store icon when the name is null or empty. The data-source check turns an empty _datasource into null, so "datasource" is left out of eventParams. Both values are already guarded against null before the call, so String.isEmpty() gives the same answer with no Kotlin helper needed. I'm keeping the null guards and the surrounding structure exactly as they are and swapping only the emptiness call. I'm not switching to TextUtils.isEmpty, because that would also fold the null test in and change the shape of the code for no gain.

The sibling holders get the same treatment for their own StringsKt and CollectionsKt uses, and I'll do them alongside. A test should pin down that a null or "" business name hides the store views, and that an empty data source adds no "datasource" entry.